The MIRTrigger static initialiser registers its four attributes (TriggerType, FireOnInsert, FireOnUpdate, FireOnDelete) with hard-coded slot numbers 21 to 24 and ids 161, 159, 160 and 158. Those literals duplicate the class's ATTR_*_INDEX and ATTR_*_ID constants, and comments ask readers to keep the two in step by hand. If either side is edited alone, the metadata quietly disagrees with the accessors. The metadata registration should be tied directly to the class's own constants so the two can't drift apart. The same cleanup is happening across the other MIR classes.

Right now the static block calls staticCreateAttribute four times with cast literals, (byte)21 through (byte)24 for the slot and (short)161, 159, 160, 158 for the id. Then it calls metaClass.init() once all four are registered. The only thing keeping those numbers tied to the ATTR_TRIGGER_TYPE_INDEX/ID, ATTR_FIRE_ON_INSERT_INDEX/ID, ATTR_FIRE_ON_UPDATE_INDEX/ID and ATTR_FIRE_ON_DELETE_INDEX/ID constants is a pair of comments. One says the indexes "must match the ATTR_*_INDEX constants" and the other says "158 must match ATTR_FIRE_ON_DELETE_ID". That is exactly the kind of promise that breaks in a future edit.

The fix is to pass the constants themselves to staticCreateAttribute. Then the numbers live in one place. I could instead add an assertion comparing each literal to its constant, but that keeps the duplication and only reports the drift at run time. Passing the constants removes the drift altogether. I still need to check that the constants are declared as byte and short, so the calls compile without casts the way the literals did. They also have to be initialised before this static block runs. Compile-time constants are inlined, so that is probably fine, but it needs a look.

With the constants in place, the "must match" comments no longer say anything useful. I'll trim the indexes comment to say only that 21 to 24 continue after MIROperation's attributes, and drop the FireOnDelete id comment. The FireOnUpdate default comment about the field initialiser stays, because it is about the default value, not the numbering. The init-order comment also stays. A test should check that the registered attributes for this metaclass come out at the same slots and ids as before. That means TriggerType at 21/161 through FireOnDelete at 24/158, with unchanged names and defaults, so serialised models still resolve.